Several Robolectric UI test classes each carry their own copies of the same helpers. Each has a recursive walk over a view tree, and some have a "tap the nearest clickable ancestor" routine or a reflective reset of Compose's main-thread dispatcher. These copies drift apart. They differ already: one takes a default root, one is named differently, one lives inside a helper object. Each new test has to copy them again. The shared test robot should offer these operations once, so the lesson-learning, courses, games and journeys tests behave the same and stay short.

Right now the lesson-learning test defines a private `views(v: View)`. It returns the view plus, if it is a ViewGroup, every descendant, flattened. The test also has a private `tap(view)`. That walks up the parents until it finds one with `hasOnClickListeners()`, calls `performClick()` on that view (or on the original view if none is found), and then idles the robot for 200. The courses test has the same walk with `robot.activity.window.decorView` as the default root. The journeys test has it as `viewsOf`. The games test has it too, alongside a Compose semantics click and a `freshCompose` reflection hack. Journeys carries that same hack as well. This is copy-paste, and the copies have already started to differ.

I'll move the view walk onto the robot as `views(root)`, plus a no-argument form that starts from the activity's decor view, since both the courses and lesson tests want that. The lesson test's decor-view calls become `robot.views()`, and the calls that take a subtree pass it explicitly. I'll also move the tap onto the robot as `tap(view, idleMs)`. The wait stays a parameter instead of a fixed 200, so callers that idle differently can reuse it. In this file every call site passes 200, which keeps today's timing: the chip taps in the puzzle branch, the variant buttons in the insertion branch, and `tapText`. The extra `robot.idle(300)` after each chip stays where it is.

I could instead keep thin private wrappers in each test that forward to the robot. That would still leave a local name per file and invite the copies to grow back, so I call the robot directly. The tap must keep its exact semantics. It has to climb to the nearest ancestor with a click listener, because the Chip text or the variant TextView may not be the listener itself. It also has to fall back to the view when no ancestor listens, so a miss still clicks something rather than silently doing nothing.

The `freshCompose` reflection moves to a static on the robot's companion, `AppRobot.freshCompose()`. Journeys and games call it there. The body has to stay byte-for-byte in behaviour. It rebuilds `AndroidUiDispatcher`'s Main lazy value from the current Choreographer and the main looper's Handler, clears the `currentThread` ThreadLocal, and resets `GlobalSnapshotManager.started`. Without that, later tests in the same JVM stop recomposing after Robolectric resets the main looper. Journeys' `composeRoots` switches to `robot.views(it)` for each window. The games test's semantics-based exact-text click probably moves to the robot too, so it can drop its Compose semantics imports. I still need to check how that helper ends up named and what the games test calls in its place.

Other follow-ups: the unused `View` and `ViewGroup` imports come out of this file. In courses only `View` goes, because `ViewGroup` is still used for the parent cast in `progressOf`. Journeys loses `ViewGroup` but keeps `View` for its window list. I should double-check that no other test still defines its own `views`, because a local function would shadow the robot's.

There is no new production behaviour, so the check is that the existing tests stay green. The lesson test should still reach the summary with the right number of selected star ImageViews inside `LessonRatingView`, and the lessons screen's shown RatingBar should still carry that star count. Courses should still read its progress bars and the ratings 3 and 1. Journeys and games should still recompose after `AppRobot.freshCompose()` when they run after another test in the same JVM. That last case is the one most likely to regress if the move changes the reflection.